Share data currently goes around as ShareInfo, and different screens import it from different packages. The share dialog callback is imported in more than one way as well. The video detail screen should use the single shared share entity and callback type that the other screens are moving to, so that share results from the common request layer pass straight through.

VideoDetailActivity imports ShareInfo from app.common.base.bean and DialogCallback from app.common.base.callback. Its onShareInfoChanged and showShareDialog take that ShareInfo. The sign, withdraw, search and web view screens are moving to ShareEntity in com.belnelin.common_dear.bean and to DialogCallback in app.common.core.callback. The sign and withdraw view models are moving to ShareEntity LiveData as well. If this screen keeps the old type, its observer probably stops compiling against LiveData<ShareEntity>, or it keeps a second bean alive. The cleanest fix is to switch the imports and method signatures. An adapter or a conversion from ShareEntity back to ShareInfo would only keep the duplicate type around.

The null check in onShareInfoChanged stays. showShareDialog also keeps its create-once behaviour: the callback captures the shareInfo of the call that built the dialog. Whatever feeds onShareInfoChanged, probably this screen's view model LiveData, still needs a look to confirm it already emits ShareEntity. ShareDialog's use of DialogCallback needs checking too. I need to confirm that the fields the share code reads exist on ShareEntity. A build of this module is the main check, along with a test that a non-null share result opens the dialog.